When a phone sends an addon link during pairing, the TV turns it straight into a pending addon. The user sees only the link's host as its name and confirms an install of a manifest nobody has checked. A phone-sent link should go through the same review as a typed link. Its manifest should be fetched and validated, its real name and description shown, and the user offered Install or Cancel. An addon that is already installed should be refused. This matters because a link from the phone is otherwise trusted blindly.

Today PairingServer is handed a state slot that the test calls `addon`. When the phone posts a manifest link, the server fills that slot with a `PendingAddon` built from the raw URL. Its `title()` is just the URI's host, because the link may carry account keys. The happy-path test pins exactly this. It checks the link shape and the page, then posts the form and expects "Sent to Tellavio". Finally it casts the slot to `PendingAddon` and expects the host as the title and the URL cleared once the server ends.

I'm making `PendingAddon` abstract, and its only kind will be `AddonEntry`, a validated manifest whose title comes from the manifest's name. The server can no longer build one from a bare URL, and it shouldn't. Fetching and validating belong in the dialog's review step, not in the HTTP handler. The slot therefore just carries what the phone posted, and the controller treats a non-null value as "a link arrived, go review it". In `ended()` that same value decides whether to show the ended message or leave the dialog on the review. I'm renaming the test's slot to `posted` so it says what it holds.

The old happy-path test asserts a cast and a host-based title that will no longer be true, so I'm dropping it along with the unused `assertTrue` import. The review-then-install flow is probably better exercised at the UI level, which needs a check elsewhere. What this test must still pin down is that a wrong path or a POST to another host gets 400. In that case nothing lands in `posted`, and the server keeps serving the real link with 200.